The drawer items refer to the menu config builder as a separate top-level class named MenuConfigImpl$Builder. They should refer to it as the Builder nested inside MenuConfigImpl. Every drawer entry should build its menu config through the same builder, so each one still gets the right type, id, title and icon.

HelpDrawerItem imports MenuConfigImpl$Builder and creates one in getMenuConfig. It sets type to 1 and itemId to R.id.help_drawer_item, which must match the id that onItemSelected checks. The builder is a nested class of MenuConfigImpl, so the dollar-sign name is the wrong way to reach it. I'll import MenuConfigImpl and write MenuConfigImpl.Builder instead. The field writes and the build call stay as they are. The interfaces keep their DrawerItem$MenuItemConfig spelling, and I won't touch them here.

The same builder is used by the other drawer items, so they need the same switch: MyFitDrawerItem, SettingsDrawerItem and DebugSettingsDrawerItem. Settings and debug settings also set fields that don't match what Help and MyFit use. Settings sets groupId, titleRes and iconRes, and debug settings sets order, titleResId and iconResId. Those should become type, titleId and iconId. A test should check that each item's menu config keeps its itemId, type, title and icon, and that selecting Help still matches its id.